BlurPreview, the handler that shows the blurred frame in the blur screen's preview, is written against an unclear base class `b_2` with methods named `a`, `b`, `c` and `n`. Nobody can tell which callback is which. It should extend the FFmpeg library's own execute response handler and use its real callback names. The behaviour stays the same: only success loads the preview image.

Today BlurPreview extends `b_2` and overrides `a()`, `a(String)`, `b(String)`, `n()` and `c(String)`. Only `c` does anything. It decodes `imagePath` with `BitmapFactory.decodeFile` and puts the result into `activity.previewImage`. It ignores its string argument, and a failed decode gives null and clears the preview. The class doc names `c`, which tells a reader nothing. The sibling preview handlers for effect, colour overlay and black-and-white are being moved onto `ExecuteBinaryResponseHandler` at the same time, so this one should follow.

I am mapping `a()` to onStart, `a(String)` to onFailure, `b(String)` to onProgress, `n()` to onFinish and `c(String)` to onSuccess. That is the same mapping used in those siblings. I keep the bodies exactly as they are, including the null-bitmap behaviour, and update the doc to name onSuccess. The code that creates a BlurPreview and passes it to the FFmpeg execute call probably still needs a check, to be sure it expects the library handler type. A test should check two things: success loads `imagePath` into the preview, and the other callbacks leave it alone.